The order confirmation page can recommend coupons, but it cannot offer or apply gift cards. The coupon query still sends goods id, source type, activity id and a promotion string, while the backend now expects the activity id, the amount, the chosen coupon numbers, a use-coupon flag and the selected card numbers. The page also needs to fetch the list of usable gift cards and check the cards the user has already chosen, and the backend tasks now need a Context. Buyers should be able to combine coupons and gift cards on one order.

Right now ShopCartModelImpl has no constructor and builds every task with no arguments, apart from AddressChangeCheckTask, which gets the delivery codes and the check approach. ShowCartTask comes from the display-layer task package, while the other tasks come from the business shopcart package. recCouponInfo passes goodsId, sourceType, the two region codes, activityId and promotionId straight into RecCouponInfoTask.setParams and tags the task with id 1204. The interface names that last parameter broadStr. The class comment warns that ids 1200 to 1204 have to match the cases in ShopCartPresenter.onNetResult, because a result with any other id is dropped.

Two things drive this work. First, the cart, submit, independent-submit and address-check tasks now live in the business package and need a Context when they are built. Second, gift cards are arriving. The coupon recommendation must carry what the user has already chosen: the coupon numbers, whether coupons are used at all, and the gift card numbers. A separate query has to return the usable cards. Its checkType tells it whether to just list the cards or to validate the current selection, and the presenter comment says 1 means validate.

I'll give the model a constructor that keeps a final Context and passes it to ShowCartTask, SubmitOrderTask, IndSubmitOrderTask and AddressChangeCheckTask. ShowCartTask then gets imported from the business package. The presenter already holds the activity, so it is the natural thing to pass. A static or application-level context would hide the dependency, so I'd rather not use one. I'll replace the recCouponInfo signature rather than overload it. Keeping the old goodsId/sourceType form around would leave a request the backend no longer understands. The gift-card query becomes its own method on the model with id 1205, and I'll raise the range in the class comment to 1200 to 1205. A new id means nothing unless onNetResult gains a case for 1205, since it has no default. That case still needs adding and a look, or the card list will silently vanish.

One detail needs care. QueryGiftCardListTask.setParams appears to take its arguments in a different order from RecCouponInfoTask: couponNos and useCouponFlag before deliverRegionCode. I have to check that the order I pass matches the task's declared signature, because three of these are plain Strings and the compiler won't catch a swap. checkAddress still dereferences deliveryInfo before it builds the task, so it must be non-null. The presenter handles a null deliveryInfo for coupons and cards by falling back to the LocationService default address.

Other things have to move together. IShopCartModel needs the new recCouponInfo signature and the card query method. ShopCartPresenter constructs the model with the activity. It keeps a five-argument requestRecCouponInfo that passes an empty cardNumbers, so existing callers keep working, and it gains a request method for the card list. The response side changes too: RecCouponInfo gets cardPrice, usableCard and useableCardList, and the bean and view imports move into the business package. Callers still using the old coupon parameters will need updating, and that still needs checking.

A test should use a recording ViewTaskManager. It should check that each model method sends a task with the right id, 1200 through 1205, and that the Context handed to the model ends up on the context-taking tasks. It should check that the recCouponInfo and card-query parameters land in the task fields in the intended order, so that a mix-up between regionCode and couponNos fails. On the presenter side, it should check that a null deliveryInfo falls back to the location codes for both requests, and that the short coupon overload sends an empty card list.